On devices running Android versions older than API level 23, the alarm settings dialog ends up with no audio manager, so whatever in the dialog relies on it can misbehave or crash there. The dialog should work the same on every supported Android version.

Right now `audioManager` is assigned only when `Build.VERSION.SDK_INT >= 23`, and it is looked up through `getContext()`. On anything older the field stays null. The guard was probably added because `getContext()` on a framework fragment is only available from API 23. But `AUDIO_SERVICE` exists on every version, so the guard leaves the field empty for no real reason. I could keep the guard and add null checks at each use of `audioManager`. That would only hide the feature on older devices. Instead I fetch the service unconditionally from `getActivity()`, which works on all levels.

One edge case remains: `getActivity()` returns null if the fragment is detached. This code runs next to the preference reads during setup, so the fragment should be attached, but that is worth confirming. In the same round, `SettingActivity.onKeyDown` hands non-back keys such as volume back to default handling. A test on a pre-23 device or emulator should check that the dialog opens and its audio-related controls work without a null dereference.